The method names on the match data source interface, and on both classes that implement it, do not match what the methods do. loadMatchIds starts a match. fetchMatchStatus discards one. saveMatchReport adds a player. deleteMatch2 ends a match. saveSwingData checks in to a venue. Most of the others are similar. Anyone reading MatchManager or the remote source has to open each body to learn which server operation runs.

Please give each method a name that says which operation it performs. Behaviour must not change, and the manager's public API must not change either.

Almost every method in the remote data source is a thin wrapper around one ZeppRequestManager call, or it builds one named request object. The name of that call or request is the operation, but the method names say otherwise. fetchMatchStatus calls commonMatchAction, which is a discard. fetchMatchResult calls leaveMatch. loadMatchUsers calls confirmScore, fetchMatchDetails calls cancelMatch, and syncMatch calls pauseMatch. syncMatchUsers calls resumeMatch and renameMatch calls updateCoverImage. saveMatchReport builds an AddPlayerRequest, deleteMatchUser2 builds a ZeppModifyMatchScoreRequest, and saveLocation builds a ZeppRecordMatchRequest. deleteMatch2 builds a ZeppEndMatchRequest. Nothing in the code explains the mismatch. The result is that MatchManager reads as if it loads and fetches things when it actually mutates match state on the server.

The fix is to rename each interface method after the server operation its remote implementation performs. That gives startMatch, discardMatch, addPlayer, joinMatch, leaveMatch and confirmScore. It also gives acceptScoreKeeper, cancelMatch, fetchMatchReport, pauseMatch, modifyMatchScore and recordMatch. The last group is assignScoreKeeper, updateCoverImage, resumeMatch, updateVenue, checkInVenue and endMatch. Reusing the ZeppRequestManager names keeps the two layers in step, so a reader can follow a call straight down. Bodies, return types and parameter lists stay exactly as they are. Only identifiers change.

One alternative is to add well-named methods and keep the old ones as deprecated forwarders. That would double the surface of an interface that already has two implementers, and the old names are actively misleading, so I don't want them lingering. Another option is to also rename MatchManager's public methods, such as loadMatchByName, fetchScoreKeeper and fetchMatchStatus. I'm leaving those alone for now because their callers are outside this layer and that would widen the change. Only the delegating calls inside MatchManager need updating, for example remoteSource.joinMatch and localSource.endMatch.

The rename must land in MatchDataSource2, MatchDataSourceImpl and MatchRepositoryImpl together. The @Override annotations help here: a missed implementer or a typo fails to compile instead of silently adding a new method. MatchRepositoryImpl returns null for many of these methods and has its own parameter names. I only change its method names and keep its bodies as they are.

Some text outside the method names also needs updating. The comment in recordMatch says "As in loadMatchIds", so it has to point at startMatch. The interface Javadocs describe how MatchManager passes arguments, for example that confirmScore gets System.currentTimeMillis(). Those notes stay attached to the renamed methods. I'll leave parameter names unchanged in this pass so the scope stays on method names. Any other class that calls or implements MatchDataSource2 still needs a search, since the compiler will flag it but I'd rather find it first.

Because no logic changes, the main check is that the project compiles. A useful test would mock both sources and drive each MatchManager method. It should verify that the renamed source method is hit, on the remote or local side as before. For example, fetchMatchIds(true) should reach remoteSource.startMatch, and setMatchActive(false, id) should reach localSource.endMatch. The test should also confirm that fetchScoreKeeper and acceptScoreKeeper both still reach remoteSource.acceptScoreKeeper. That pins the delegation, so a later rename can't cross-wire two operations with the same signature, such as cancelMatch and leaveMatch.